The click listeners for the About screen and the name-edit dialogs pass raw numeric resource IDs for titles and button labels. These numbers break as soon as resources are regenerated, and nobody can tell which text is meant. The code should refer to its strings by their resource names.

In ActionClickListener, the About branch opens WebViewActivity with a bare integer as the title for the personal information page. The name-choose branch gives ConfirmDialog three more integers for content, negative and positive text. These are generated resource IDs written in as literals. They only work while the R class assigns exactly those values. Any added or removed string can shift them silently, and then the wrong text appears or the lookup fails. I'll import com.quarolia.zsjl.R and use R.string.personal_information_list, name_choose_confirm, dialog_cancel and dialog_confirm. That binds each call to a name the compiler checks.

ActivityClickListener has the same problem with the third-party list title, the name-edit title and subtitle, and the shared confirm and cancel labels. Those need the same treatment. Other listeners probably do too and still need a look. A test should check that each screen shows its expected title and that the dialog buttons read confirm and cancel.